The form binding lets screens set visibility through setVisible, but they cannot read it back, and screens that know the property as "visibility" or call "setActive" have nothing to bind to. They need these names to show, hide and query a widget the same way they do for enabled.

Today FormBinding holds visibleBinding, a FormValue<Boolean> that starts true and is applied by a WidgetApplier. It offers setVisible, which calls visibleBinding.update. Enabled has a getter, isEnabled, but there is no matching isVisible. Screen code that reads the property as "visibility" or toggles widgets through "setActive" cannot use the binding as it is.

I add aliases, not new state. visibility is the same FormValue object as visibleBinding, so both names always share one value and one applier, and there is no second property to keep in sync. isVisible mirrors isEnabled and reads visibleBinding.value. setActive just forwards to setVisible, so a subclass that overrides setVisible still takes effect through setActive. I make setActive and isVisible final to match isEnabled. A test should check that setActive(false) leads isVisible to return false and visibility.value to be false, that visibility and visibleBinding are the same object, and that the default is true.